The radio player screen gets stuck or misbehaves in several ways. When the live feed has no entry for the chosen channel, or the schedule is empty, the loading spinner never goes away and the radio panel never appears. Playback can crash when no live programme is known. When a stream fails, the fallback can pick a stream that was already tried. After leaving the screen and coming back, the periodic refresh never restarts. The screen should always finish loading, play without live details, try each stream once, and keep refreshing whenever it is shown.

The radio-list and live-info callbacks only finish their work when a match is found, and the schedule callback only when it has an entry. In the radio-list parse, requestLatch is counted down inside the device loop, only when a device matches. In the live-info parse, loadSchedule and the countdown happen only when an item's channel matches, so with no match the schedule is never fetched. In the schedule parse, showing radioLayout, hiding progressLayout, rescheduling refreshRunnable and counting down the latch all sit inside the loop over schedule entries. So they run once per entry, and never when the list is empty. That last case is the stuck spinner.

The fix is to move each of these finishing steps out of its loop, so it runs once after the loop whatever the loop found. In the radio list, the countdown goes after removeAll. In the live info, loadSchedule and the countdown go after the item loop. In the schedule, the layout switch, the refresh post and the countdown go after the entry loop. The refresh already calls removeCallbacks before postDelayed, so there is still only one pending refresh. Running these steps once, instead of once per schedule entry, also stops the latch from being counted down many times in one load.

If the live feed matches nothing, currentLiveItem can now be null when the schedule arrives or when playback starts. The schedule match must check it for null before reading getPid and getPtime, and then no entry is treated as current. playLiveStream passes currentLiveItem's title and ptime to NewsStreamInfo. It should pass empty strings when there is no item, and its doc comment, which says the item must already be set, needs rewording. I would rather do this than block playback until a live item exists, because the stream URL comes from the radio list, which does not depend on the live feed.

The stream fallback has a real logic error. For each played URL it takes the first stream whose URL differs from that one played URL. With two or more played URLs, that stream can be one that was already played. The check should ask whether playedUrls contains the candidate, so only an untried stream is picked. The surrounding size check already stops this once every stream has been tried.

In onResume, the handler and refreshRunnable are created only the first time. A later resume does nothing, so once onPause has removed the callback, refreshing stops for good. On a resume where the handler already exists, refreshRunnable should be posted again with refreshIntervalMs, and the comment on onResume should explain this. This matches the lifecycle gating being added to the article list's polling. I still need to check that onPause removes the callback, as the comment claims. Otherwise the new post on resume could stack a second pending refresh.

Tests should cover these cases. A live feed with no entry for the channel should still lead to a schedule load and a visible radioLayout. An empty schedule should hide progressLayout. Playback should start without crashing when there is no live item. With three streams where the first two fail, the third should be chosen and none replayed. After pause and resume, the refresh should fire again.